The string helper class is named StringUtils2, which says nothing about its purpose and makes readers wonder where the first version went. Callers across the app, including the class list fragment and several reply and comment adapters, should use one plainly named StringUtils class instead.

ClassListFragment imports StringUtils2 only to call isEmpty on module in setupTitleBar. If module is empty, the title falls back to "班级". The adapters use the same class for isEmpty and for message parsing: extractBeforeLastSpan, extractAfterLastSpan, extractBeforeBold and extractBetweenBoldAndSpan. The problem is only the odd "2" suffix. Behaviour is fine. I am renaming rather than adding a second name that delegates, so there is no pair of names left to drift apart.

This is a rename only, so every import and qualified call must switch to StringUtils in the same change. In this fragment that means one import and one call. I also need to check whether a StringUtils class already exists in controller.utils. If it does, its members have to be merged with no clashing signatures. I should also grep for anything still referring to StringUtils2. No test is needed beyond a clean compile and the fallback title still showing when module is empty.